The playlist manager's load and expand handlers are harder to read than they should be, and they differ from the sibling playlist manager classes. The one-day default max age is a bare millisecond number. Null checks are repeated inside branches that already guarantee the value. The status helpers named for loading and saving also return true while expanding, and only a doc comment says so. I want this class tidied to match its siblings, with the same behaviour: the same default age, the same broadcasts and the same status answers. The helper names should state that expanding counts.

The load branch reads the max age with `intent.getLongExtra(EXTRA_MAX_AGE_MILLISEC, 86400000L)`. A comment explains that this is 24 hours and that zero or less turns off the age check. Once `playlist` is non-null, the code enters `if (playlist != null)` and then tests `if (playlist != null)` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The expand branch has the same shape. After `AudioService.onPlaylistExpanded(refPlaylist)` it checks `expandedPlaylist != null` before broadcasting `BROADCAST_PLAYLIST_EXPANDED` and calling `setLoadedPlaylist(expandedPlaylist)`. I expect the enclosing branch already guards `expandedPlaylist`, since the code above it depends on that. I still need to check the condition that opens that block before I drop the inner test. If the outer guard is something else, removing the check would let `expandedPlaylist.id` throw.

None of this is a bug. It is readability debt, and it makes this manager drift from the others. The sibling managers are getting the same cleanup: `DateUtils.DAY_IN_MILLIS` in place of the literal, and the duplicate null checks removed. One sibling already uses the name `isSavingOrExpanding`. Here the helpers are called `isLoading` and `isSaving`, yet each also returns true for `EXPANDING`, and only a Javadoc line warns about that. A caller who skims the name can easily misread what it returns, so I prefer to put the behaviour in the name and delete the comment that made up for the old one.

I use `DateUtils.DAY_IN_MILLIS` rather than defining a private constant in this class. It is a framework value equal to one day in milliseconds, so the default stays the same, and it matches what the siblings now do. I keep the comment about values of zero or less because it describes `loadPlaylist`, not the number. In the expand code, the local `trackTypeIds` holds type strings from a string array, not IDs, so `trackTypes` is the more accurate name. I pass it to `expander.addTracks` exactly as before. `isExpanding` becomes a single comparison against `readStatus(context)`, with the same result.

Renaming the helpers affects call sites. Every caller of `isLoading` and `isSaving` for this manager must switch to `isLoadingOrExpanding` and `isSavingOrExpanding`. They are package-private statics, so the search is limited to this package. I have to make sure each caller meant the expanding-inclusive meaning, which it already got. The new name should make any caller that assumed otherwise stand out. I am not adding wrappers under the old names, because that would leave the misleading names in use.

On edge cases, the default only applies when the extra is absent. An explicit 0 or a negative value still goes through unchanged, and a positive value still overrides the default. The order of `setLoadedPlaylist` before the broadcast stays the same, so later SAVE and EXPAND requests still work on the right playlist. The expanded-then-save flow still runs after the broadcast.

A test should confirm that a load intent with no max-age extra uses 86400000 ms. It should confirm that a successful load still produces exactly one `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. It should confirm that an expand still broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the expanded id. Finally, each stored status should give the same answers from `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` as the old helpers did, with `EXPANDING` true for all three.